ConfigDetailFragment no longer builds against the pull-to-refresh library and the shared fragment helpers the project now uses. Its refresh setup, its PtrHandler callbacks, the automatic first refresh and the "refresh finished" calls use short names like a() and i() that the current API does not provide. The error-message formatting helper it calls has also moved to a different name. Please bring this fragment in line with the current APIs, as is being done in the sibling screens, so the module compiles again. Pull-to-refresh, paging and error toasts must behave exactly as they do now.

Right now this fragment talks to PtrFrameLayout through single-letter calls. refreshLayout.a(handler) registers the header as a UI handler, refreshLayout.a() starts a refresh right after layout, and refreshLayout.i() ends one. The anonymous PtrHandler overrides two methods both named a, one void and one returning boolean. Most error branches in the Compete and Monitor result handlers pass their message through formatErrorMsg before showing it, though the null-result branch does not. The library and base class the module now builds against probably expose none of these names. The PtrHandler overrides are the clearest failure: with @Override on methods that do not exist in the interface, the class fails to compile.

The fix is to call each API by its real name. The header registration becomes addPtrUIHandler. The deferred call in post() becomes autoRefresh. Every end-of-refresh call becomes refreshComplete. The callbacks become onRefreshBegin and checkCanDoRefresh, with the same parameter lists and the same bodies. The sibling screens are being changed in the same way, and ConfigGoodsTabFragment and CompeteAnalysisFragment already override onRefreshBegin and checkCanDoRefresh. That tells me these are the names the interface actually declares. I do not want to add a wrapper or adapter over PtrFrameLayout just for this one fragment. It would hide the mismatch instead of fixing it, and it would make this screen differ from its siblings.

For the message helper I am switching every formatErrorMsg call to getTextValue. It is probably inherited from HomeBaseFragment. I still need to check that it accepts a String and behaves the same for null or empty input. Several branches pass queryBean.getErrorMsg() straight in, and that can be empty when the return flag is missing. If getTextValue treats null differently from the old helper, the toast text on those paths changes, so I need to verify this before I call the change behaviour-neutral.

One call I am deliberately leaving alone is MapUtils.a(view) inside checkCanDoRefresh. The sibling files keep it as well. Its name is unclear, and whether it has a descriptive counterpart still needs a look. It is outside the PtrFrameLayout API I am fixing, so I will not guess at it here.

The control flow must stay exactly as it is. onRefreshBegin still chooses loadCompeteData(false) for configMode "1" and the other loader for "2". In both the Compete and the Monitor paths, refreshComplete still runs on the error callback, and it still runs at the top of handleResult before any early return. This ordering is what prevents the header from spinning forever when the result is null. The load-more error branches still decrement pageNum and call recyclerView.showError. A first-page failure still goes to loadingView.showError. None of those lines need to change, only the method names around them.

A test should check the following. The fragment compiles. A pull gesture calls onRefreshBegin, which dispatches to the correct loader for each configMode. The autoRefresh posted during setup triggers the first load. refreshComplete is reached on network errors, null results, a missing return flag, a null data list, an empty page and a non-"Y" flag. On a load-more failure, pageNum ends up where it was before the request and the toast shows the formatted network_error_openplatform string.